The funding and fund-statistics history request parameter classes name the same ideas differently: some use selectType/from/to, the V2 ones use fundType/startTime/endTime. Callers have to remember which is which. I want one consistent set of Kotlin property names (type, startTime, endTime) across these classes, while the JSON sent to the server stays exactly the same.

Today FundingRequestParams exposes selectType, from and to. Its hand-written toString builds the JSON using those same names as keys. The V2 classes already use startTime/endTime, and fundType is becoming type there too. So I rename the three properties here to type, startTime and endTime. The wire keys cannot change, and that rules out a plain rename. The class is @Keep and probably also goes through Gson somewhere, where keys come from property names. So I keep the old names as @SerializedName values instead of writing a custom serializer. In toString, the literal keys "selectType", "from" and "to" stay, and only the values now read type, startTime and endTime.

Any caller that builds this class with named arguments such as selectType = or from = will stop compiling. I still need to find those call sites and update them, and do the same for the sibling statistics classes. A test should check that both toString and Gson output still use the selectType/from/to keys with the right values, and that empty defaults still come out as empty strings.